The Lynx builder utility no longer builds against the current APIs. Its builder and render-thread-strategy types come from a package whose meaning is unclear. It also reads the app context and the global props through accessors that the rest of the hybrid layer has replaced with Kotlin properties. The helper should compile again against the real Lynx builder and thread-strategy classes. It should use the app context the kit base now exposes and read global props the way the other providers do. Screen sizing and bridge pre-init should behave as before.

The helper takes its builder type `v_2` and thread-strategy type `a0_2` from an unclear `f.u.j` package. The real types are `com.lynx.tasm.LynxViewBuilder` and `com.lynx.tasm.ThreadStrategyForRendering`. I import those under the same aliases, so the function bodies (`useAsyncLayout`, the `builder.s`/`builder.t` writes and so on) stay as they are. I could rename every use to the real class names, but that touches many lines for no change in behaviour. The aliases keep the fix small and easy to read.

The screen-size block calls `LynxKitBase.context`. The kit base now exposes its context as `appContext`, so I switch the portrait check and the four width/height calls to it. The logic stays the same: in portrait, width and height go through directly, and in landscape they are swapped. The comment already says sizes are stored in portrait orientation. The provider now assigns `hybridParams.globalProps` as a property, and `globalProps` is probably nullable. So `param.globalProps()` becomes `param.globalProps!!`. That means that, when a bridge service is present, a missing props map now throws a null-pointer error before `onLynxViewPreInit`, not wherever the old accessor failed. The provider sets the map, with `containerID`, before building, so this should hold. A missing or non-string `containerID` still fails the `as String` cast, as it does now.

Other callers of `LynxKitBase.context` and `globalProps()` probably need the same update, and I still need to check them. A test should pin down three things. A landscape device gets swapped width and height on the builder. The `containerID` from global props reaches `onLynxViewPreInit`. `kitBridgeService` is set on the param afterwards.